The sign-up phone step view references Rx types and methods with unclear names (a type `r`, a disposables container `a_2`, and calls like `d`, `a` and `I_`) instead of the standard RxJava API used elsewhere. This makes it hard to read and keep in line with the other sign-in and sign-up views. Separately, when the screen is restored from saved user data, the national-number field is filled from the user's password rather than their phone number, so returning users can see the wrong value. The view should use the normal RxJava types and prefill the phone number correctly.

The view holds a continue-click stream typed as `r<Object>` and a container typed as `io.reactivex.disposables.a_2`. On attach it creates a fresh container and adds a subscription through `a(...)` on the result of `d(...)`. On detach it calls `I_()` on the container if it is non-null. By their usage these are an Observable, a CompositeDisposable, and subscribe, add and dispose, but the names are unclear. The other fue views (EnterCodeView, SignInEmailView, SignUpPasswordView) are being moved to `Observable`, `CompositeDisposable`, `subscribe`, `add` and `dispose` at the same time, so this view should match them. The behaviour should not change: a new container on every attach, the same Consumer, and the null guard on detach for a detach with no earlier attach.

The restore bug is in the method that fills `phoneEntryFlagView`. The country code is parsed with `Integer.parseInt`, which still throws on a non-numeric code. The national number, however, comes from `userData.getPassword()`. EnterCodeView has the same mistake when it formats the number, and it is being switched to the phone accessor in the same pass, so I do the same here. The nearby comment still says the national number lives in UserData's password field. It now contradicts the code and probably needs a look.

Tests should check that restoring from UserData with a known phone number and a different password puts the phone number into the flag view. They should also check that `setNextEnabled` reflects `isValid()` right after restore, and that a detach with no prior attach does not throw. A further useful test is that repeated attach and detach cycles each dispose their own subscription, so one click never calls `onContinue` twice.